The ripple view has two problems. Its radius animator loops forever and calls invalidate on every frame, even after the view is detached from its window, so a detached view keeps doing work and should stop. On a move, the touch y also has the status bar height taken off, while on a down it does not, so a move lands in a different place from the press. Frames should resume when the view is attached again, and move positions should match down positions.

The radius animator is set up in startAnimation with setLoopedCount(-1), and its update listener calls invalidate, so onDraw runs every frame for the life of the view. The bound-to-window callback only sets mRect, and the unbound callback does nothing. The fix is to start mRadiusAnimator in onComponentBoundToWindow and stop it in onComponentUnboundFromWindow. Stopping the animator, rather than tearing it down and building a new one, keeps the same object across detach and reattach. I also need to fix the comment that says frames run for the life of the view. Separately, the POINT_MOVE branch subtracts mStatusBarHeight both in the mRect.isInclude check and when it stores mDownY, but touch down stores y as it is. I'll drop the subtraction so move treats y the same way down does.

The existing move test passes a y that includes the 129 px status bar offset, so it has to use plain view coordinates, with an out-of-rect y for the clearing step. A new test should press, unbind, run frames and assert that the canvas recorded nothing. It should then bind again and assert that one frame draws the circle at the press point.